Native video ads should keep the mute state that the publisher sets in its media options, rather than letting the SDK's default mute setting replace it later. A video state with neither a local file nor a remote URL should have no player source.

Today NativeAdVideoUiState holds only isMuted. Nothing records whether that value came from the SDK default or from the publisher. Any code that applies the default, probably when the SDK's mute configuration is read or changes, cannot tell whether it would overwrite an explicit publisher choice. I want a boolean that defaults to true and becomes false once the publisher's media options set the mute state. The code that applies defaults can then check it before touching isMuted. I prefer this to making isMuted nullable because the player and the mute control keep a plain Boolean to read.

Separately, playerSource always returns a PlayerSource, even when filePath and videoUrl are both null. I am making it nullable in this state and in FullscreenAdSceneUiState.Video, and renaming the build argument to url. The places that read playerSource still need a look so they skip creating a player when it is null. Tests should cover three things: a state with neither input gives a null source, a file path takes the place it already does, and a mute value the publisher sets survives a later change to the default.